The scheduler keeps a callback for every Flutter result object it ever receives, and never drops any of them. Over a long session this map only grows, holding on to stale result objects and channels. Only the callback for the current call should be kept.

Right now `initCallBack` looks up `callBackMap` by the incoming `MethodChannel.Result`. On a miss it creates an `LfPtlCallBack` wrapping `ptlInterface`, the result and the channel, and stores it. Nothing ever removes entries, and the field comment says as much. Each Flutter method call brings a fresh result object, so every call adds an entry that lives as long as the scheduler. Each entry also holds its result and channel. That is effectively a leak.

Calls are dispatched one at a time, so at most one callback needs to be live. The simplest fix is to clear the map when a new result arrives, just before inserting the new callback. A hit for the same result still returns the existing callback unchanged. I'll keep the map rather than switching to a single field, so the lookup shape stays the same. I also need to update the field comment.

A test should check two things: repeated calls with the same result reuse one callback, and a second distinct result leaves exactly one entry. The one-at-a-time assumption should still be confirmed in the callers, probably in `BaseScheduler`. If calls can overlap, clearing the map could drop a callback that is still in use.